When a picture is moved through the storage screen, its old place should stay empty. Today, drawing the list can hit a stale entry for the old path and leave a file there again. A row whose file is gone should not recreate it.

In the adapter's bind step, any item that is neither an ApkItem nor an AudioItem gets its thumbnail from BitmapFactory.decodeFile(item.path), whatever state the path is in. After a move, the list can still hold a row for the old location while it is bound. The note I am adding to the test says that with native graphics, decoding a stale row's path creates the file again. So the move looks undone even though the new location shows the picture.

The simplest fix is at the decode itself. The `file` object is already built for the row and used for lastModified, probably from item.path. I decode the image only when file.exists() and pass null otherwise, so a missing file gets a blank icon and is never touched. Filtering stale rows out of the list would also work, but it depends on refresh timing. A guard at the decode covers every path into this branch.

For the test, I run the move case under GraphicsMode NATIVE, because the default graphics would not show the problem. I also assert that Download/y.jpg no longer exists after the screen lists only y.jpg in Pictures.